My Creations currently shows saved images oldest first. The gallery should list the newest creation at the top. Users expect what they just made to be the first thing they see, not something they have to scroll to find.

When the list of saved paths is built, imagePaths is sorted and then reversed with Collections.reverse. Because the file names carry timestamps, descending path order means newest first. But onCreate calls Collections.sort(imagePaths) a second time, right before it creates the CreationAdapter. That second sort returns the list to ascending order, so the reverse has no effect. The existing comment even says this. The real problem is the redundant sort in onCreate, not the ordering logic.

The smallest fix is to drop the second sort, so the adapter receives the list exactly as it was built, and to reword the comment to say that newest comes first. I could instead sort in onCreate with a reverse comparator, but that spreads the ordering across two places again. It is simpler to keep it in one spot. An empty list is still fine. Ordering by path only matches recency as long as the names keep a sortable timestamp format, which probably needs a look where files are saved. A test should check that the adapter's first item is the path with the latest timestamp.